The category list screen misbehaves in three ways. When it is opened for one category, it shows whatever tree was cached before instead of that category. A category-scoped load can also overwrite the cached full tree that later launches read. Tapping a row while the list is three levels deep opens the wrong children, or nothing. Indented rows do not indent correctly, because the start margin is either zero or an unscaled dp value, so the left margin has no effect. The screen should show the requested category, keep the cache limited to the full tree, open the tapped row's own children, and indent by the intended density-scaled amount.

When cached data exists, the screen assigns `categoryListData!!.data` to `subCategoriesArrayList` whatever `categoryId` holds. After a network load it also always inserts the parsed list into Room through `categorylist().insert`. So the cache holds the tree from the last fetch, even when that fetch was for one category. A screen opened for a specific category can then show the full tree, and a later plain launch can show a single category's subtree. I want the cache to mean one thing only: the whole tree. I will read it only when `categoryId.isNullOrEmpty()` and write it under the same condition. A screen scoped to a category then always goes to the network. I could key the cache by category instead, but the single-entry table looks built for one tree, and that would be a larger change.

The level-1 tap handler looks up the tapped row as `subCategoriesArrayList[paretnposition].sub_categories[idxInLevel]`. That is right only when the list shows the direct children of the parent at `paretnposition`. When `innerlevel == 3` the list shows the children of the child at `childpositon`, so `idxInLevel` indexes the wrong level. That picks the wrong node or throws, and the surrounding try swallows the error, so the list silently stays as it was. I will first work out which list is on screen, `sub_categories[childpositon].sub_categories` at depth 3 and `sub_categories` otherwise, and index into that. An out-of-range `childpositon` or a null list still falls into the existing catch, so the current fallback of leaving the list unchanged is kept. I am keeping that path the same way `itemCount` is computed, so the two cannot disagree.

For the margins, each row calls `setMargins(marginInPx, 0, 0, 0)` and then sets `marginStart`. Once a relative start margin is set on `LinearLayout.LayoutParams`, it takes precedence over the left margin when layout direction is resolved. So in one branch the row is not indented at all because `marginStart = 0`. In the level-1 branch it is indented by the raw `dpValue`, about 30 px instead of 90 px at density 3.0. Removing the `marginStart` call would leave whatever start margin the inflated params already carry, so I will set `marginStart` to the same `marginInPx`. Left and start then agree in both LTR and RTL. The comments that describe the unscaled value need updating as well.

The lookup and margin problems also exist in the product category fragment and in both blog category screens, and the cache-read problem also exists in the product category fragment. They need matching fixes: the `categoryId` guard on the product fragment's cache read, the depth-3 lookup using `childpositon`, and density-scaled start margins. The blog fragment is retained across configuration changes, so its new view starts from the top-level list while `level` and `innerlevel` keep their old values. I will reset those in `onViewCreated` and correct its doc comment. Other places that read the category cache probably deserve a look too.

Tests should check that with a cached tree and a non-empty `categoryId`, the network is called and the cache is neither read nor overwritten. With an empty `categoryId` and a cache present, the cache should be used. A tap at level 1 with `innerlevel == 3` should show the children of the tapped grandchild under `childpositon`. Both margin branches should end up with `marginStart` equal to the density-scaled left margin.